A Plain TeX document is always compiled with `tex` and produces a DVI, even when the user has chosen PDF as the default output. The other modes, apart from Beamer, follow that preference. Plain TeX should follow it too: it should run pdfTeX and write a PDF when PDF is the default.

Ctrl+T on a plain document should then compile it and show the resulting PDF in the viewer, the same as in the other modes. Plain TeX users currently get a different workflow from everyone else.

There are two `switch (monFrame.optionTex)` blocks, and in both, case 0 builds `repTex + "tex  " + nomDuDocument` unconditionally. Modes 1 and 2 already consult `monFrame.pdfDefault`, and Beamer is fixed to pdflatex. The comment even says "Plain TeX always uses tex", so plain users never get a PDF. I'll make case 0 choose `pdftex` or `tex` from `pdfDefault` in both places, and reword the comment.

In the second switch, which I take to be the translate-and-view path, case 0 also calls `connecteNewDial(laCommande,dir,leTitre)` itself before breaking. The other cases just set `leTitre` and `laCommande`. Probably the code after the switch is what runs the compile and opens the viewer, so plain TeX short-circuits that path. I'll drop that call so case 0 flows through the shared handling like the others, rather than adding viewer logic to the plain branch. I still need to confirm that the shared code after the switch handles case 0's command correctly.

The test needs to exercise more than a one-line document. It should insert a header title and a section, use Ctrl+Enter and Ctrl+W, then press Ctrl+T. It should assert the following:
- the viewer receives doc.pdf;
- doc.log contains "Output written on doc.pdf";
- doc.log has no "Undefined control sequence", which checks that the structure commands resolve through macro.pln.
The explicit compile dialog keeps its "TeX" title, and its log should now report "This is pdfTeX," and doc.pdf. This presumably relies on `pdfDefault` being on in the test setup, which is worth checking. The `tex` branch stays available when PDF is not the default.